When a picture is shrunk from a content Uri, the result is only guaranteed to be at least the requested width and height, so it can come back nearly twice as large on each side. That wastes memory and breaks callers expecting the image to fit the target box. The bitmap should be decoded small enough to fit within the requested size, and the input streams opened for reading should always be closed afterwards.

Right now shrinkBitmap reads the bounds, then doubles `sample` while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height` hold. It stops as soon as either side would drop below the target, so the decoded bitmap is never smaller than the box. By my arithmetic a 1000×1000 picture with a 300×300 target decodes at sample 2, to 500×500. The behaviour I want is the reverse: the smallest power of two that brings both sides within the box. So the loop should continue while either side is still too big. I compare the ceiling of each dimension over `sample`, because a decoder may round a sampled side up and floor division would accept a sample that comes out one pixel too large. The stream from the bounds pass is also never closed, and the second stream is passed inline and leaked too. I'll wrap both in try-with-resources, which means the method declares IOException instead of FileNotFoundException. Callers need updating to catch or propagate the wider exception.

Edge cases: if the bounds decode fails, `outWidth` and `outHeight` are -1, the ceiling terms are negative, and the loop leaves `sample` at 1. A non-positive width or height would keep the loop running, so callers probably have to pass positive sizes; that still needs a look. Tests should pin down exact fits (600 wide into 300 gives sample 2), off-by-one sizes (601 into 300 needs 4), and non-square images where only one side forces a larger sample.